The list callbacks in the personal center screen take cryptic local names. The response parameter is `ct` and the decrypted text is `unenc`. Sibling code elsewhere has the same problem, with names like `jiami` and `execut`. Anyone reading the handlers for the task list and the paid list has to guess which string is still encrypted and which is plain JSON. The names should say what each value holds. Behaviour must stay exactly as it is.

In `onTaskListLoaded` and `onPaidListLoaded` the server reply arrives as `ct`. It is checked with `TextUtils.isEmpty` and passed to `CryptUtils.decrypt`, and the result is stored in `unenc`. That result is then handed to `JSON.parseArray` for `AsopTaskExt` or `TaskPaidInteractVo`. The logic is fine. The names just don't carry their meaning. `ct` reads like an abbreviation nobody would expand the same way twice, and `unenc` is unclear at a glance. I plan to rename the parameter to `encrypted` and the local to `decrypted` in both methods. That pairing makes the data flow obvious: encrypted input, decrypted string, parsed list. I'm renaming rather than restructuring, for example pulling the shared decrypt-and-parse code into a helper. A rename carries no behavioural risk. The refresh and load-more branches differ subtly, clearing the list only when `refreshing` and the list is non-empty, and I don't want to disturb that.

The same naming pattern shows up nearby, so I'll apply matching names there. In `ActivityInvolved`, `jiami` becomes `decrypted`. In `WithDrawJiluAdapter`, `execut` becomes `record`. Both are local variables, so nothing outside their methods depends on them. I should still grep for any other reference. Nothing new needs a test. Existing behaviour, empty versus non-empty replies on refresh and on load-more, should come out identical. A quick check that both lists still populate and clear as before is enough.